The static helper class in app.util is named q0, and its methods have opaque names like H1, O0 and Z. Call sites such as the download-validity setting read as noise. Rename the class and its methods to descriptive names so callers read clearly, with no change in behavior.

In PlayerApplication, the settings loader reads "download_validity" with a default of 0 and passes the index to q0.H1, which turns a stored index into a retention value. The name tells a reader nothing. The same H1 call sits in DownloadExpiryDialogListener, and the class is spread across binding classes, fragments and activities that call O0, Z, D1, H0 and w0. I am renaming the class to AppHelpers and giving each method a name that matches its doc comment, so H1 becomes retentionFromIndex. Many methods already hand off to a same-meaning helper in AppUtils, and I could point callers straight at AppUtils instead. Keeping one class and renaming it is a smaller, mechanical step that leaves the wrappers in place.

In this file only the import and the one call change. The missing-value-as-0 behavior stays as it is. Every other reference to q0 across the project, including fully qualified calls in binding classes, still needs a look, and the build should confirm none remain. A test should pin retentionFromIndex for indexes 0 through 3 and for an out-of-range index.